Geometry and size helpers are being reached through `color.ColorFilter`, a colour type that has nothing to do with offsets or sizes. Drawing and alignment-line code should get offsets and size conversions from the geometry and unit helpers that own them. That keeps the code readable and cuts the false dependency on the colour package.

Right now `DrawScopeDelegate` turns the next draw node coordinator's `measuredSize` into a drawing size by calling `ColorFilter.toSize`. It imports `color.ColorFilter`, and that call is not the only use of `ColorFilter` in the file. Alongside it, `AlignmentLinesOwner` and the layout runtime test call `ColorFilter.offset` to build offsets. In each case a colour class is doing the work of a geometry helper. I want each call to go through the type that owns the concept. Offsets come from `Offsets.offset`. The integer-size-to-size conversion comes from `IntSizes.toSize`, so I import `unit.IntSizes` here.

The `ColorFilter` import still has to stay in this file, because the delegate probably uses a color filter in its draw-scope methods. It now points at `androidx.compose.ui.graphics.ColorFilter`. I still need to check that every use in the file matches that type's signatures. I also need a project-wide search for any remaining `color.ColorFilter` offset or size callers. A draw test should confirm that the size passed to `drawWithNode` still equals the coordinator's measured size, and that the rectangle the test node draws covers the expected pixels.